The project detail page controller is full of redundant casts to String on values that are already typed as String. This affects the image URLs read from imageData and the "type", "author" and "nid" fields read from item and projectData. These casts are noise: they hide which conversions actually matter, and they trigger redundant-cast warnings. The same cleanup is going through the other page controllers. The wanted outcome is that this file reads cleanly without the needless casts, with no change to behavior: image clicks, image loading, comment parsing and the Facebook share link all work exactly as before.

Right now the controller casts to String in several places. It does so on every read of imageData.get(...): in the gallery click handler, in the loop that finds unloaded slots, and in the loop that matches a finished HttpImageLoader's locator to slots. It also does so on item.get("type") and item.get("author") in loaderItemReady, and on projectData.get("nid") when building the share link. Neighbouring lines already take values straight from item.get("fbuid"), item.get("body") and item.get("timestamp") as Strings, and call replace on projectData.get("name") directly. So the get on GenericItem already returns String, and imageData is probably declared as a list of String. The casts are leftovers and do nothing at runtime.

I'll simply drop the casts rather than change any declarations, because the types are already right. I should still check that imageData really is a generic String list. If it were raw, removing the cast would fail to compile, and the compiler would catch that at once. The string concatenation for linkUrl gives the same text without the cast. A null "nid" would still print as "null", exactly as before. The reference check against the placeholder Bitmap and the one-loader-at-a-time logic stay as they are.

The other controllers get the same kind of tidying: single-argument execute calls instead of wrapping arrays, and no toString on getString results. So this change belongs to one consistent sweep. No new test is strictly needed for pure cast removal. A test that opens a project, loads its images and comments, and builds the share link should confirm the outputs are identical. A clean build should confirm the redundant-cast warnings are gone from this file.